The song-title marquee on the short-video player's info overlay still uses the app's own scrolling widget from the shortvideo widget package. Other surfaces now use the shared marquee text view from the fanxing core widget package. The player's song name should move onto that shared view so it scrolls and looks the same as everywhere else, with one implementation to maintain. The scrolling rules must not change. The title scrolls only while the overlay is showing and playback is active. It stops when the title is empty, when playback pauses, and when the view is released.

Today VideoInfoDelegate holds songNameView as a MarqueeView from com.zaltatro.shortvideo.widget. It looks the view up by R.id.fx_sv_songname and drives it with startScroll() and stopScroll(). When binding info, an empty song title hides the view and stops scrolling. A non-empty title makes the view visible and sets the text, and it starts scrolling only if isShowing is true. Further down, the pause, release, resume and show/hide paths all toggle the marquee next to the album rotation and the musical notes.

What's needed is to swap the widget type for the shared com.zaltatro.fanxing.core.widget.MarqueeTextView. That class has no startScroll/stopScroll. It exposes setEnableMarquee(boolean), so every start call becomes setEnableMarquee(true) and every stop call becomes setEnableMarquee(false). I'm keeping each call site where it is and only changing the verb. That way the existing lifecycle decisions stay as they are: the isShowing guard on bind and on resume, and the null checks on songNameView. I could add a small adapter that keeps startScroll/stopScroll names over the new view. That would be an extra layer for a few call sites in one class, so calling setEnableMarquee directly is simpler.

The cast at findViewById has to change along with the field type. The layout that defines fx_sv_songname probably declares the old widget class, so that XML must switch to MarqueeTextView too. Otherwise the cast throws at attach time. The old view might have set attributes that the new one doesn't understand. Those need to be mapped or dropped: speed, gap, text size, colour. I still have to check the new class's attributes. Its setText must also behave like the old one's, since I call it with info.getSong(). If the old widget is no longer used anywhere, its import and perhaps the class itself can go, but I need to search the project first.

I need to check a few edge cases. setEnableMarquee(true) may need the view to be laid out and the text wider than the view before it scrolls. That's fine for short titles, but the view shouldn't jump or clip. Calling setEnableMarquee(false) on a view that is GONE, or that never started, must be harmless. The bind path does exactly that for an empty title. Repeated enable calls, for example when resume runs after bind while already showing, must not restart the scroll from the beginning or stack animations. That's worth confirming in the new view. Release disables the marquee, and any internal animator must stop as well, so it doesn't leak when the delegate is detached and later re-attached through attachView.

The musical notes and album rotation are left as they are. Only the marquee toggling changes.

A test should pin down three cases. Binding with an empty song leaves the view GONE with the marquee disabled. Binding with a title while showing enables it, and while not showing leaves it disabled. Pause and release disable it, and resume enables it only when isShowing. On a device I'd also check visually that long titles scroll and short ones stay still.